In the weekly and monthly report screens, the comparison labels are reversed: the previous period is labelled "本周"/"本月" and the current one "上周"/"上月". Date handling is also off for users in UTC+8. A report opened or a date picked between midnight and 8 a.m. local time is treated as the previous day, and picked days land on 08:00 rather than local midnight. Week ranges can shift back a day for the same reason. Labels must read correctly, and days should follow the local UTC+8 calendar.

The fragment sets `preDateStr` and `currentDateStr` in both modes, and the values are simply swapped. The previous period should be "上周"/"上月" and the current one "本周"/"本月". That fix is just exchanging the strings. The comparison text and the `charType` value stay as they are.

The date bugs come from truncating in UTC. In the week calculation, `date.time - date.time % oneDayMillisecond - 8h` first floors to UTC midnight and then subtracts eight hours. That gives 00:00 in UTC+8 only when the local date and the UTC date match. From 00:00 to 08:00 local, the UTC date is still yesterday, so the result is the start of yesterday. For a Monday morning, that can put the week range one day early. `refDate` floors `millis` to UTC midnight, which is 08:00 local, and has the same early-morning problem. I want one consistent rule: shift into UTC+8, take the remainder against a day, and subtract that remainder from the original instant. That is `millis - (millis + 8h) % oneDayMillisecond`, and it always lands on local midnight. I'm hardcoding the offset rather than using the device `TimeZone`, because the existing comment already states that the code is anchored to UTC+8. The report boundaries probably need to agree with the server whatever the phone's zone is.

Tests should cover a timestamp at 01:00 UTC+8, which must map to that same day's midnight and not the previous day's. They should also cover a Monday early-morning timestamp, where the week must run from that Monday to Sunday. Exact local midnight should stay unchanged. Finally, the labels should show 上周/本周 and 上月/本月 in the right places.